In NuevoUsuarioActivity, the task-id constant for saving a new user is misspelled as TASK_GUARDARUSAURIO. That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the behavior of saving and retrying must stay exactly the same.

The activity tells its background tasks apart with integer constants. The one for saving a user is declared as TASK_GUARDARUSAURIO with the value 0. It is used in two places. One is in dialogReintentar's "Reintentar" handler, which compares the task against it before re-reading etUsuario and etClave. The other is in the save result handling, which calls dialogReintentar with it when the save fails. The name transposes letters of "usuario", so anyone grepping for USUARIO misses it.

I will rename it to TASK_GUARDARUSUARIO and keep the value 0, so the comparison in the retry dialog still matches what the failure branch passes. This is a pure rename. The sibling constants TASK_GETTERMINALES and TASK_OBTENERDATOS stay untouched. The constant is private, so other files probably don't reference it, but I should still search the project for the old spelling before finishing. No new tests are needed beyond the build compiling. A quick manual check that a failed save still offers a retry that resubmits the user would confirm the two references still line up.